Toggling auto send in the share sending screen can fail silently or misbehave when the face service update fails. The user should get an error toast on the normal UI path, with the switch reverted, instead of a toast raised from the background work.

Today the anonymous task's background part saves the new user config on success. On failure it shows a KetaToast with face_service_error and logs "update auto send failed". That toast probably runs on a worker thread with no looper, so it may throw or never appear. The post-execute part already handles the result on the UI thread. There it sets buttonView checked to newValue on success or restores oldValue on failure. That makes it the natural home for the error toast.

I am moving the toast into the failure branch next to setChecked(oldValue). I am using SendShareActivity.this as the context rather than the captured context. The log line stays in the background part. I am not posting to a handler from the background part, because the existing result callback already runs where UI work belongs. A test should pin down that a failed update reverts the switch and shows exactly one error toast without crashing, and that success shows no toast.